The renderer factories in app.player build audio and video renderers from in-house types in app.image and app.media2: ExoRenderer, SampleRenderer, Extractor and the HDMI Cache. These types mirror the ExoPlayer library's renderer, extractor and audio-capabilities classes under unclear local names, which makes the factories hard to read and keeps them out of step with the library. The factories should build and type their renderers with ExoPlayer's own classes, and behaviour should stay the same.

Today DefaultRendererFactory stores its renderer in a SampleRenderer local. In the Audio/Video branch with no DRM configuration it builds an ExoRenderer, passing in a SourceFactory made from HdmiAudioMonitor.instance.hdmiState and an empty app.image.Extractor array. It then sets feedAligned and wraps the renderer in a RendererResult. BaseRendererFactory does the same for the video and audio paths, and HdmiAudioMonitor holds its state as app.image.Cache, produced by HdmiStateTracker. These local types line up one to one with ExoPlayer's MediaCodecRenderer, MediaCodecAudioRenderer, extractor.Extractor, AudioCapabilities and AudioCapabilitiesReceiver. I am moving the whole set over together, because HdmiAudioMonitor.hdmiState feeds straight into SourceFactory here. A partial move would leave mismatched types at that call.

Here I only change imports, the local's declared type and the constructor. The argument list stays exactly as it is. feedAligned is still assigned on the renderer after construction, so the MediaCodecRenderer type used here has to expose that field. SourceFactory stays in app.image and now receives an AudioCapabilities and the library's Extractor[]. I still need to confirm that its constructor accepts those types. RendererFactoryKind's extractor factory and codec scorer move to the library interfaces the same way. A test should build the non-DRM audio path. It should check that the result is a MediaCodecAudioRenderer, that feedAligned matches the computed value, and that a RendererResult still comes back with a null second component.